Calls to PersistentUtil.deproxy and similar helpers are still wrapped in explicit casts to the type the call already asks for, which is redundant noise across DAOs, BOs and facades. Remove these casts without changing behaviour, so the code reads cleaner and the compiler checks the types.

In the receiving DAO, while building each RecepcaoMercadoriaDetalhe, the code deproxies the item and its grade and casts the results to Item and RelacionamentoGrade, even though the call already receives those classes. The same pattern appears in the transfer, inventory and order-import classes, along with casts on recarrega, busca and buscaPeloId results. The casts are probably a holdover from a time when these helpers returned Object. With deproxy inferring its return type from the class argument, they only add noise and can hide a type mismatch until runtime.

I drop the casts and let inference carry the types, rather than adding suppress-warnings annotations or local helper methods. There is no behaviour change: deproxy gets the same arguments, and a null grade or item still flows through as before. What I still need to check is that deproxy really returns the requested type in every call site, so that nothing stops compiling. A test can then pin down that the detail's item and grade are concrete, non-proxy instances of those classes.